The relax main scene reaches its host activity through an accessor called `Ill()`, whose name says nothing about what it does or whether it can fail. The shared base scene and other scenes are moving to the Scene library's readable accessors, and this scene has to follow so it keeps compiling and reads clearly. Each place that needs the activity should use the standard call that returns the attached activity or fails loudly. The tools dialog, the report rows, the formatted strings and the view model factory must keep working as before.

Right now `RelaxMainSence` calls `Ill()` in four places: for the application passed to `AndroidViewModelFactory`, as the context for `showRelaxToolsDialog`, as the context for each report `TextView`, and inside the private `getString` helper. It is unclear from the name whether `Ill()` can return null or throws. `BaseScene` is switching to the Scene API names: `requireActivity()`, `requireNavigationScene()`, `onCreateContentView`, `onActivityCreated` and `getView()`. Its own `getActivity()` override is going away. I want this scene to match, so I will use `requireActivity()` everywhere.

`requireActivity()` suits every call site because all of them run while the scene is attached. The factory lambda only runs when `viewModel` is first read, which happens in `load` after the view is bound. The click listener and the report-building code run against a live view, and so does `getString`. I am not adding null checks. A missing activity there would be a lifecycle bug, and failing fast is better than quietly skipping the dialog or the rows. `currentActivity()` keeps calling `getActivity()` and stays nullable. With the override removed from `BaseScene`, that call probably goes to the library's own `getActivity()`, which I still need to confirm returns the same host activity.

Other scenes, such as `EditInfoScene`, get the same treatment. Any remaining `Ill()` or `IIllllllll()` callers elsewhere in the project still need a search. A test should open the relax main scene and check three things: the view model is built with the application, tapping the tools view shows the dialog, and the report list fills with strings formatted from title and minutes.